Pausing and resuming the falling clues on the nearby jobs screen is unreliable. Pausing mid-fall can crash or leave a clue still falling. After resume, the next clue's wait and the fall durations are wrong, and a clue late in its fall can get a negative duration. Clues that finish after a resume never return the screen to its stopped state with the empty prompt. Resuming with nothing on screen, as the ping button does, throws. Pause should freeze clues in place, and resume should carry on at the same speed and finish cleanly.

In ClueManager, pause() walks listDisplayingClue and calls animate().cancel() on each view. Cancelling fires the animation's end listener. When that listener removes the view from listDisplayingClue, the removal happens while the list is being iterated. That either crashes or lets a clue slip out of the pause and keep falling. resume() reads the last entry of listDisplayingClue with no size check, and its own doc comment admits it throws when nothing is displaying. The remaining distance is computed as dropDownLength minus the on-screen location plus lastClueHeight. That mixes screen coordinates with the newest clue's height instead of how far this view has actually translated, so late in a fall it probably goes negative. The delay for the next tick is scaled by how far the newest view has already fallen, when it should be scaled by what it still has to fall. The end listener attached in resume() never removes the finished view from listDisplayingClue and never sets isStopAbsolutely, so the screen cannot reach its stopped state.

My fixes follow from that. In pause(), I drop the listener before cancelling, with setListener(null), so cancel no longer mutates the list. I considered copying the list before iterating. That would stop the crash, but the view would still be dropped from the list, and resume would then forget it. In resume(), an empty list means there is nothing to carry on, so I simply start as start() does. The remaining length comes from the view's own translationY, which is the distance it has already covered along the fall. The next-tick delay uses lastClueHeight + 50 minus what has been fallen. The resume end listener removes index 0, marks isStopAbsolutely when both queues are empty, and null-guards llPingOneClue before showing llEmptyText.

The test needs frames tied to the clock, which I get by pausing the Choreographer. It also needs a clean listDisplayingClue, and ADS_FREQUENCY set high so no sponsor slot lands between the two clues. A helper that finds the slot carrying a given ping keeps the assertions readable.

The test should pin down five behaviours. A paused clue's translationY does not move. After resume, the waiting clue is still absent a second later, because it waits for the rest of the gap, and then it appears. A pause and resume deep in the first clue's fall still lets it finish. Both clues end with isStopAbsolutely true and the empty prompt visible. Finally, a pause and resume with nothing falling leaves isPause false instead of throwing.